The coroutine job classes, starting with DocumentApprovalJob, do not build cleanly. They implement Function2 as a raw type, and the cast of create's result in invoke is probably rejected or flagged by javac. They should compile without complaint and behave exactly as they do today.

DocumentApprovalJob extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, passes them to create, casts the result to DocumentApprovalJob, and runs invokeSuspend(Unit.INSTANCE). The raw Function2 gives raw-type warnings. The direct cast from create's declared return type to DocumentApprovalJob is probably where javac objects, because it cannot prove the two types are convertible.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the invoke signature that is already there. I will also route create's result through Object before the DocumentApprovalJob cast, so it becomes an unchecked runtime cast and javac no longer decides it at compile time. I prefer this to changing create's return type, because that would touch the SuspendLambda override contract. Runtime behavior stays the same, since create should return this job type. The same fix goes into the sibling jobs: PushTokenDeleteJob, MessageUpdateJob, PayslipSaveJob, VacancySaveCoroutine, AuthStepErrorToastEffect and the others. A build of the module should compile with none of these errors, and a test should check that invoke still runs invokeSuspend on the created job.